The scrolling text applet does not cope with missing HTML parameters. If a page leaves out fontsize or maxrows, those settings do not fall back to sensible defaults. Any missing item parameter leaves a null entry that breaks later. Pages should work with only the parameters they need.

Right now init reads fontsize and maxrows through getIntegerParameter with radix 10 no matter what. When the page omits them, that helper gets a null string. It probably either throws or returns a useless value, and that value then sizes the Font and the applet height. The fix is to call getIntegerParameter only when getParameter returns non-null. That way the initial values of the fontsize and maxrows fields are kept as defaults, and I don't have to hardcode a second copy of them at the call site. sleeptime is read the same way as before; whether it needs the same guard still needs a look.

In the loop that fills items from item0 upward, getParameter gives null for any index the page doesn't supply. Those nulls later reach string handling and drawing. I map null to an empty string so a missing item shows as a blank row.

A test should pin down three things. First, an applet with no fontsize or maxrows keeps the field defaults. Second, supplied values still override those defaults. Third, gaps in the item parameters come out as "" rather than null.